The message classes in package unnamed, CacheSnapshot2 among them, refer to the GPBC helpers as GPBC$CodedOutputStream and GPBC$GPBCException. That spelling does not work as Java source for nested classes, so the files cannot be compiled or edited normally. Every message class should refer to the stream and exception types by their proper nested names. Nothing the classes do at runtime should change.

CacheSnapshot2 imports GPBC$CodedOutputStream and GPBC$GPBCException and uses those names in writeTo, computeSize, the mergeFrom throws clause, and the two invalidMember throws. One of those throws fires when a bytes entry is not 16 bytes long; the other fires in the unknown-field path when ignoreNotkown is false. In source, a nested class is named with a dot. The dollar form is probably not what these helpers are declared as, so the files likely do not resolve. To fix it, I import GPBC.CodedOutputStream and GPBC.GPBCException and use the simple names CodedOutputStream and GPBCException everywhere. I could write GPBC.GPBCException at each use site instead. Plain imports keep the signatures short and match how the rest of each file reads.

This is purely a rename. The return values, the 16-byte check, the null-input early return, and the notImplementMethod throw in computeSize all stay as they are. The same rename has to go into FileIndex, DetailList, ReportBundle, ScanItem, and CacheReport. In CacheReport, the static calls to computeMessageSize also need the simple name. Any other file still using the dollar form needs a search too. I still need to check that GPBC actually declares CodedOutputStream and GPBCException as nested types that these classes can reach. The main test is that the package compiles. Beyond that, a quick mergeFrom check is worth having: a 16-byte entry should still be accepted, and any other length should still raise GPBCException.